The data-binding classes match binding variables by bare integers such as 59, 96, 39, 74 and 2. These silently break when the generated BR ids shift, for example after a variable is added or renamed. Each binding should match by variable name instead, so it keeps working when ids are renumbered.

Right now FragmentPriceTagPromotionBinding.setVariable switches on the literal 59 for the presenter and 96 for vm. setPresenter also calls notifyPropertyChanged(59). The numbers only mean something because they happen to match the current BR ordering. BR ids are assigned per variable name across the module, so adding one variable can shift them. Then setVariable would cast the wrong object or return false, and listeners would hear about an unrelated property. The fix is to import the project's BR class and use BR.presenter in both places and BR.vm in setVariable. The BR fields should be compile-time constants, so they still work as switch case labels. I won't add a lookup by string name; that would be slower and would drift from how the rest of the bindings are written.

The vm case stays as it is today: it reports the variable as set but throws the value away. The comment that names 96 should probably be reworded. The same cleanup is needed in the sibling bindings that use 39, 59, 74 and 2, and any other files still holding literals need a look. A test should check that setVariable(BR.presenter, …) returns true and stores the presenter, that BR.vm returns true, and that any other id returns false.